The user-screen tests open screens from the Mine tab by clicking a row's text and then following to the expected activity, with the same two steps written out by hand in every test and in the settings helper. This makes the tests noisy and easy to get subtly wrong. I want that navigation expressed once and reused everywhere, including the settings path. The collections test should also wait on, tab through and unfavourite entries that the seeded account's favourites reliably hold, so it checks the real list and stays meaningful.

Today each test in UserScreensTest that leaves the Mine tab does two things in a row: clickText(main, "<row label>") and then follow(main, SomeActivity.class) to get hold of the launched screen. The coupon, level, note-points, collections and deliveries tests all repeat this, and fromSettings does the same to reach SettingActivity before it clicks the inner row. The level test does it twice, and the collections test does it twice as well, once to open the list and once to reopen it after unfavouriting.

The two calls never appear apart in these tests; the click only exists to produce the follow. Keeping them separate means a reader has to check each time that the label and the class match, and a future edit could drop or reorder one of them. A small private static generic helper that takes the MainActivity, the row label and the target Class<T>, performs the click and returns the followed activity, states the intent in one line. I'm keeping main as a parameter rather than calling mineTab() inside, because tests like the level one and the collections one return to the same main instance for a second navigation, and calling mineTab() again there would change what is being exercised.

fromSettings already wraps "Mine -> 设置 -> row", so it should build on the new helper for its first hop instead of spelling out the click and follow. Its second hop starts from SettingActivity, not MainActivity, so the new helper doesn't fit there; I'll leave that clickText/follow pair as it is rather than generalising the helper over any source activity, which would blur its name and purpose.

The collections test also needs its data looked at. It currently waits on "和弦吉他教室" in the institution tab and "如何上好第一节钢琴课" in 职场课堂, then unfavourites "和弦吉他教室". I want it to work with "鼓韵打击乐学校" and "和家长沟通的三个要点" instead. I still need to confirm against the seed data that both are among the seeded account's favourites and that "鼓韵打击乐学校" has a row with a "取消收藏" control; probably these are the entries that belong only to the collections list, so shows() on them is a real signal. The assertion after reopening must follow the same name, otherwise it would pass trivially on an item that was never there.

Edge cases: the reopen step still idles the main looper for two seconds before asserting absence, and that stays, since the second MyCollectionActivity loads asynchronously and asserting too early would pass vacuously. The helper returns whatever follow returns, so a wrong class or a row that doesn't launch anything fails the same way it does now. Generic bounds use T extends Activity, matching fromSettings, so Activity needs to be imported; it already is for the existing helper.

The tests themselves are the check: each navigation must still land on the right screen class and the waited-for text must appear. For collections, the key thing to pin down is that the chosen institution is present before unfavouriting, disappears from the current list afterwards, and is still absent on a fresh open of the screen, proving the removal reached the backend rather than just the local list.